The golf screen callbacks, such as ScreenLambda, implement an opaque q2.e_2 interface through a method named j, and they take q2.a_2 actions. Kotlin and Compose code cannot treat them as ordinary function values. They should look and behave like standard Kotlin function types, so callers can pass and invoke them directly.

ScreenLambda implements q2.e_2, stores two q2.a_2 actions, and exposes its body as j(arg, changed). That body casts arg to F.p_2, calls showSaveRoundDialog with the flags after forcing the low bit on, and returns Unit. The type names give no hint of their meaning. They seem to stand for a two-argument function and a no-argument action, and the method name j hides that. I'll switch the class to kotlin.jvm.functions.Function2, type action and secondAction as Function0, and rename j to invoke so it really overrides Function2.invoke. I won't add a wrapper adapter, because that would leave two parallel abstractions.

Every other callback that shares the old interface has to move the same way, or their types no longer line up. That includes SwingLambda, ScoreLambda, PutterLambda, StateLambda and ArgAction, and SwingLambda's Function1 callback. Probably the HoleScreens signatures and any callers still need a look too. A test should invoke ScreenLambda as a Function2 and check that it returns Unit.INSTANCE and reaches the dialog with both actions.